The test that checks the Instagram session cookie and response bodies never end up in the log does not look at what actually gets written. For OkHttp's logger it only collects each record's raw message, so values passed in as parameters or carried by an attached exception are never checked, and a real leak could slip through while the test stays green. I want the test to check the log output as it would really be printed, OkHttp records together with the Android log, so that a leak of `sessionid` or the user name is caught.

Right now `sessionCookieAndBodiesStayOutOfTheLog` attaches an anonymous `Handler` to the `okhttp3` logger that stores `record.getMessage()` in a list, then adds the `ShadowLog` messages and runs `contains` checks over each line. `getMessage()` is only the unformatted template. If a record carries parameters, or a `Throwable` whose text includes the cookie header or a response body, that text never reaches the list, so the `assertFalse` can pass on output that would actually show `sessionid` or `alice`. A null message would probably also break the stream check with a null pointer error instead of a clean test failure.

Rather than making the custom handler format records by hand, I'll use a `StreamHandler` with a `SimpleFormatter` writing into a `ByteArrayOutputStream`. That gives the same rendering real logging uses: parameters substituted and any thrown exception's stack trace appended. Since `StreamHandler` buffers, I have to call `flush()` in the `finally` block after removing the handler and before reading the bytes, or the end of the output may be missing. I also need to check whether the handler's default level filters out the records OkHttp's logging uses. Otherwise the positive assertion will be what fails.

With one blob of text, a list of lines no longer makes sense. I'll start a `StringBuilder` from the captured stream, append each `ShadowLog` item's `msg` followed by a newline, and use `indexOf` for the checks. This lets me drop the `ArrayList`, `List`, `Handler` and `LogRecord` imports. The test must still require that `reels_tray` shows up, which proves logging is actually captured. It must also require that neither `sessionid` nor `alice` appears anywhere in the combined output.